The game's intent type is still called `xu` in many places, with single-letter cases like `xu.m`. Elsewhere it appears as `GameAction`, and some of those names do not match what the action does. Each dispatch should say plainly what it does, one name per action, so tutorial and save flows can be followed.

In the tutorial overlay, the backdrop's tap handler already ignores taps until `showButton` is true. After that, one tap dispatches `xu.m` and clears `click`, which also hides the description text. The comment beside it repeats the bare `xu.m`. From the other call sites, `xu.m` is probably the "advance the tutorial" action: `PublicityViewModel` sends it when step 11's purchase completes, and `PublicityClickHandler` sends it at step 8. So I'll call it `GameAction.NextTutorialStep`. I'm choosing a descriptive case name rather than keeping the letter behind a typealias, because readers need to know what each dispatch does. That also means auditing entries that were already named. `TutorialUi` sends `Retry` where it means the next step, `MainActivity` sends `Idle` for the cloud upload, and `Confirm` really dismisses the level-up dialog.

Here I only swap the import and the dispatched value and fix the comment. The tap guard and the `click` reset stay as they are. Every other `xu` user has to move at the same time, including tests like `OfflineEarningsTest`. The remaining callers not yet converted still need a look. A test should pin down that a backdrop tap before the delay does nothing, and that one tap afterwards advances the tutorial step by exactly one.